The stand-alone launchers for the notification producer and execution environment manager services are harder to read than they need to be. Their `main` methods start the server through an empty anonymous subclass that overrides nothing. Some constructors also give the service implementation a local name that suggests it is a dataset (for example `datasetSubscribeResponse1`), which is easy to confuse with the dataset parameter. I'd like each launcher to create the server plainly and to name the implementation object for what it is. The published endpoints and their behaviour must stay exactly as they are.

Each of the three constructors builds a `NotificationProducerImpl` from its dataset argument and publishes it with `Endpoint.publish(address, ...)`, keeping the result in `ep`. The local holding that implementation is named after the dataset with a trailing `1`: `datasetGetCurrentMessageResponse1`, `datasetSubscribeResponse1` and `datasetGetResourcePropertyResponse1`. A reader has to check twice which one is the dataset and which is the service object. I'll call it `implementor` in all three. Each local lives only inside its own constructor, so using the same name three times cannot clash, and nothing outside the constructor refers to it.

In `main`, the trailing `{}` after the constructor call makes an anonymous subclass that adds nothing. It only produces an extra nested class and requires the class to be subclassable. I'll drop it and instantiate the class directly. The `(GetCurrentMessageResponse) null` cast must stay, because a bare `null` would be ambiguous across the three overloads. The existing comment still describes the result correctly: the server object isn't kept, so `stop` can't be reached from `main`, and a null dataset makes `getCurrentMessage` return null. I'm not changing any of that here, only removing the subclass.

The sibling launchers have the same pattern and need the same edit. The other notification producer launcher and both `ExecutionEnvironmentManager_ExecutionEnvironmentManagerPort_Server` variants also end their `main` call in `{}`. In one of them, the `GetContentResponse` constructor uses the name `implementorInfo`, which does not match its parameter `datasetDesc`, so it should become `implementorDesc`. None of these edits should change runtime behaviour. A check should confirm two things. First, `main` still publishes at the same address with the cast-selected overload. Second, each constructor still publishes an implementation built from the dataset it was given.